This supplier no longer lines up with the rest of the project. Two spots do not match how the classes they use are now declared: the screen that list settings opens to prompt for a new list name, and how the Alexa unlink event holder is built. The build should compile again, and renaming a list should still open that prompt screen and post the unlink event first.

In the rename branch, listSettingsFragment2 fills an args bundle with the "com.lorribex.anylist.prompt" string. It then builds an intent through b5_2.b with ClassMappings.toJavaClass(PasscodeEntryFragment.class) and launches it with nameResultLauncher. The screen this relies on is probably now declared as PasscodeFragment, so the reference has to point there. I keep the args, the launcher and the null options as they are. The simplest fix is to change the class reference itself. Adding a shim or alias under the old name would keep a second name alive for no benefit. I still need to check that every other caller of the old name is moved as well.

In the unlink case, a ProviderHolder wrapping UnlinkListFromAlexaBeforeRenaming is posted to alexaViewModel.getEvents() before the postMultipart call. The comment says this order matters, so I leave it alone. I drop the diamond because ProviderHolder's declaration probably no longer takes a type parameter, and a diamond on a non-generic class will not compile. I should confirm that observers of getEvents() still read the action correctly. A test should check two things: renaming launches the prompt screen with the prompt argument, and the unlink event is posted before the request goes out.